When a lock manager's configuration sits inside a larger XML document, its lock factory settings can be taken from a lockFactoryConfig element that belongs elsewhere in the document. Each lock manager should read only the factory configuration nested under its own element, so that several managers can coexist in one file.

Right now LockManagerConfig builds an XPathHelper on inNode and asks it for "//lockFactoryConfig". A leading // is evaluated from the document root, not from the context node. That means the lookup returns the first lockFactoryConfig anywhere in the document, which may sit under a different manager or outside inNode entirely. The result goes to ConfigHelper.loadConfig and is cast to LockFactoryConfig, so a wrong match quietly produces the wrong factory configuration. I want to anchor the expression at the context node with ".//lockFactoryConfig". That keeps the descendant search, so a nested element is still found at any depth, but only inside inNode.

A narrower "lockFactoryConfig" child path would also stay inside inNode. I prefer to keep the existing depth tolerance rather than risk breaking configurations that nest the element deeper. I should also update the comment to match the new behaviour. The edge case to check is a document with no lockFactoryConfig under inNode. The lookup then probably returns null instead of borrowing another manager's element, and how loadConfig handles a null node still needs a look.

A test should load a document with two sibling manager sections, each with a different factory config. It should confirm that each LockManagerConfig gets its own factory settings.